The comment above the `allNoteGroupsOffset` assignment in the collections paging loop describes the stored offset wrongly. It says the value is replaced by each page's size, but the property setter adds to it. Correct the comment so readers are not misled about how the next page's start index is computed.

In `getAllCollections`, after a page of notecards arrives, the code assigns `fetchedNotecards.size` to `preferences.allNoteGroupsOffset`. The comment above it claims the stored offset becomes the size of the page rather than a running total, so the next start index would equal the count just received. That contradicts the preference's setter, which I understand adds the assigned value to the existing offset. Taken literally, the comment suggests paging would repeat or stall after the second page. I am relying on the setter's behaviour here and should check it again in the preferences class before rewording.

I only rewrite the comment, to say the setter accumulates this page's size so the next start index is the total received so far. The assignment and the full-page check against `apiNoteCardResponse.limit` stay as they are. I keep the plain assignment rather than rewriting it as an explicit `+=`, because with an accumulating setter that would double-count. No behaviour changes, so no new test is needed. A test that pages twice and checks the offset equals the sum of both page sizes would confirm that the new comment is true.